The store-and-forward amount verifier's parameter object can't be built outside its own class, so callers can't pass a transaction's amount, origin and configured limit to the verifier. Callers need to build it directly from the configured MaxAmountAllowed, with optional room for an extended-limit setting.

Right now SafAmountVerifierParameter has a private constructor taking amount, origin and a raw BigInteger maxAmountAllowed. The class comment itself says instances can only come from inside the class, so callers elsewhere have no way to make one. I'm opening the constructor and having it take the MaxAmountAllowed value and a TransactionOrigin, then passing the origin through unchanged and unwrapping the limit into the existing origin and maxAmountAllowed properties. That way verifiers that read those properties keep the same names and types. The amount stays nullable.

I'm also adding an optional extendedLimitEnabled Boolean that defaults to null, so callers that don't care can leave it out. Verifiers that apply an extended limit can read it. The Android store-and-forward verifier only checks the plain limit, and the doc comment should say so to stop anyone assuming the flag is honoured there. Tests should build the parameter from outside the class and check that maxAmountAllowed equals the wrapped value, that origin is passed through, and that the flag is null when omitted.